In the signature inspection widget, the "can skip rule" checkbox only updates the field's skiprules value and rebuilds the form when the user taps it. Any other way the checked state changes leaves skiprules stale, so validation can run against the wrong state. Every change of the checkbox state should be captured.

Right now `_checkboxCanSkipRule` gets an `OnClickListener`. When it fires, the code reads `isChecked()` and writes "Y" or "N" into `setSkiprules` on `_fieldData.get(_index)`, then goes on to rebuild the form. Validation runs only when the field already has a value. A click listener fires only for a user tap. A state change from anywhere else, such as a programmatic `setChecked`, never reaches that code. I want the handler to follow the checked state itself, so I'm switching to `CompoundButton.OnCheckedChangeListener` and importing `CompoundButton`.

The body can stay as it is. It still reads `_checkboxCanSkipRule.isChecked()`, which in `onCheckedChanged` matches the `isChecked` argument. The `setChecked(true)` that restores a saved "Y" runs before the listener is attached, so it won't trigger a rebuild on setup. That ordering has to stay. The rebuild itself probably recreates the widget, so I still need to check that it doesn't loop. I'll update the comment to say "toggle". A test should check that both a tap and a programmatic toggle write the matching "Y" or "N" into skiprules.